The password and one-time-code screens have no content to show yet. Where they should render an "enter password" field, a "confirm password" field or an OTP entry, the shared lambda dispatcher has nothing to draw for those ids. I want each of these pieces to render with its placeholder text and the right vertical gap after it: 12 below the password fields, 32 below the spaced OTP entry, and none for the bare OTP entry. They should also skip recomposition the same way the existing sections already do, so sign-in and verification flows can be put together from these pieces.

`LambdaDispatcher` is a single ComposableFunction3 that picks its body by `lambdaId`. Every branch has the same shape. It casts `p2` to `ComposeContext` and `p3` to a number for the changed flags. If `(changed and 0x11) == 16` and the composer is skipping, it calls `skipToGroupEnd()`. Otherwise it calls one UI function with `valueState`, the composer and a constant 6, then yields `Unit`. The last visible branch, id 6, calls `UiBase.inviteFriendSection`. There are no branches yet for the password and OTP pieces, so callers that hand out those ids have nothing to render.

I'll add branches 7, 8, 10, 11 and 12 in the same shape, keeping the skip check word for word. Ids 7 and 10 both look up `StringResources.enter_password`, pass the string to `AppUtils.PlaceholderTextField`, then add `Spacing.VerticalSpace(12, ModifierCompanion.INSTANCE, composer)`. Id 11 is the same except that it uses `confirm_password`. Id 8 calls `UiBase.otpEntry` and then a 32 spacer. Id 12 calls `otpEntry` with no spacer.

One alternative is to fold 7 and 10 into a single `7, 10 ->` arm. The other is to give the password pieces their own small function class. The dispatcher's doc says it exists so every branch can share one body shape, so a separate class goes against its purpose. I'm also keeping 7 and 10 as separate arms so each id reads on its own like its neighbours, and I'll leave a comment saying they match, so nobody "fixes" one and not the other.

The placeholder text comes from `AppContextHolder.context().getResources().getString(...)`, not from anything keyed on the composer. It is read again on every pass that isn't skipped. I'll note this in a comment, because a reader may expect a remembered value given the `rememberedValue` name. Id 9 isn't part of this work. Whatever currently handles an id with no branch will still handle 9, and I should check that this is still the intended behaviour. The new imports are `AppContextHolder`, `ModifierCompanion`, `AppUtils`, `StringResources` and `Spacing`. The screens that create the dispatcher with ids 7 through 12 probably need matching changes too, and I need to confirm that each call site uses the id it expects, especially 8 against 12, which differ only by the spacer.

A test should pin down four things. Id 7 and id 10 produce the same tree: a placeholder field showing the enter-password string, then a 12 spacer. Id 11 shows the confirm-password string with the same spacer. Id 8 shows the OTP entry followed by a 32 spacer, while id 12 shows the OTP entry alone. And when the changed flags mask to 16 while the composer is skipping, none of the new branches emits anything and `skipToGroupEnd` is called.